The business opportunity screen ignores the tab it is launched with. When it is opened by an intent that carries an integer "tab" extra (for example tab 1), it should start on that page of its pager. Today the first page shows regardless of the extra.

CustomerOperateActivity hosts a ViewPager with id viewPager. Callers launch it with an int extra named "tab" to pick a starting page, but the screen probably never reads that extra, or reads it too early, so the pager stays on item 0. The fix is probably a small change in the activity: read the "tab" extra when the pager is set up and set it as the current item once the adapter exists. That seems better than having each caller scroll the pager after launch. A missing extra should keep the default first page, and an index past the last page should probably be clamped or ignored rather than crash.

I'm only adding a regression test to OneKeyArrangeTest, since the fix is in other code. The script launches the app, waits, sends a VIEW intent with tab:int=1 aimed at the activity, waits again, then checks that the top activity's ViewPager (R.id.viewPager) reports currentItem 1. That needs imports for ViewPager and R.